The home page has two faults. First, tapping an empty cell at the end of the last row of the hot-area grid crashes the app. An empty cell should do nothing and leave the page showing the city layout. Second, every key press is swallowed, so the volume keys and other non-Back keys never reach the system. Back must keep its current behaviour: it never closes the screen directly, and on the home list it only offers to exit.

In NewShouye, the click listener on each hot-area cell takes the Area from the view's tag. It then sets IshangAppLaction.areaCode and calls sub.getAreas().get(0) to log the first sub-area name. The blank cells that fill out the last grid row probably carry an Area whose areas list is null, so that call throws. I'll return early when getAreas() is null. That is simpler than leaving listeners off the blank cells, and it keeps them harmless even if the tag setup changes. The key problem is in onKeyDown, which returns true unconditionally after its Back handling. I'll return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. This keeps the rule that Back never finishes the activity, while volume and menu keys get default handling. MyMainActivity has the same unconditional true and needs the same fix.

The test on the home page should do three things. Open the area grid by clicking position 4 of shouye_one_list. Take the cell at row 1, column 3 of shouye_hotXingZhengLayout and assert its text is empty. Click it and confirm the flipper still shows cityLayout. It should also assert that onKeyDown returns false for KEYCODE_VOLUME_UP and true for KEYCODE_BACK. It needs assertTrue, assertFalse and KeyEvent imported. A matching volume-key check belongs in the MyMainActivity test.